The search screen's empty-query placeholder reads its text style from a custom app type scale, TypeScale and its inputStyle, instead of the standard Material 3 typography that LocalTypography provides. It should use the Material 3 Typography role, so the placeholder matches the search field's input text and follows the theme's standard roles.

In SearchScreenLambda, when currentQuery is empty, the placeholder casts the value consumed from TypographyKt.LocalTypography to app.ui.theme.TypeScale and takes its inputStyle. That local is the Material 3 typography key, so the cast is probably wrong for the object it holds, and the app's custom type scale diverges from Material's roles. I am moving the screen to androidx.compose.material3.Typography. I map inputStyle to bodyLarge, which is what the search bar's BasicTextField uses for its input text, so placeholder and input stay consistent. I only swap the import and the style lookup; the muted color, the text call and the group handling stay as they are.

The same migration covers the text field's hint, which goes from labelStyle to labelLarge, along with the slider and other screens. Other TypeScale users elsewhere still need a look. A test should render the empty-query placeholder under a Material theme, check that its style equals typography.bodyLarge, and check that the placeholder disappears once the query is non-empty.